The view-binding code in our adapters, activities and dialogs casts every findViewById result to its field type, such as RelativeLayout, AppCompatTextView or RecyclerView. With the current SDK those casts are redundant noise that lint flags. The aim is to drop them across the project without changing behaviour.

FavoriteViewHolder's constructor looks up root, container, optionsButton, thumbnail, title, duration, views, type and rating. Each lookup wraps v.findViewById in an explicit cast to RelativeLayout, AppCompatImageView, SimpleDraweeView or AppCompatTextView. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant. I remove them and leave the IDs and fields as they are. The same clean-up applies in LocalMovieAdapter, MainPage, MainCategory, MenuDialog, MusicFavorite and probably other files. It also covers toolbar.findViewById calls, which are generic on View as well.

This relies on compileSdkVersion being 26 or higher, which I still need to check in the build config. Otherwise the code will not compile. Inference works when the result is assigned to a typed field or local. Call sites that chain a method directly on the result would still need a cast or an explicit type argument. A wrong ID-to-type match still fails with a ClassCastException at runtime, as it does today. A compile check plus a quick inflate of each layout is enough to verify the change.